The web and home view-model code still logs through the old LogUtil helper, while the base library's logging now goes through LogUtils. These callers, including the permission-request callback, should log through LogUtils so the module builds against the current base library.

In this file, the requestPermissions extension on FragmentActivity asks for the listed permissions. When a callback name is given, it calls back into the page two ways, through quickCallJs and through evaluateJavascript. It then writes the allGranted result with LogUtil.d. The base library now provides LogUtils, and the other callers in this package and in the home view model are moving to it. So this import and call must move too, or the file keeps depending on the old helper. Where the old code used debug-level LogUtil.d, the replacement is LogUtils.log. Calls that carried a tag, such as the i-level ones in RenderProcessGoneHandler, keep LogUtils.i with the same arguments.

I am only renaming the helper. The permission flow, the null handling of callbackName and the JavaScript callbacks stay as they are. A check should confirm the module compiles. It should also confirm the page still receives allGranted after the prompt.